The module install task still passes its shared output-stream holder around as the project-local y9.w_2 type. Callers such as the settings background task now hand in the standard Kotlin reference holder, kotlin.jvm.internal.Ref.ObjectRef, so the task must accept and forward that type. Until it does, the cast fails and module installation breaks.

Right now ModuleInstallTask imports y9.w_2 and casts arg1 to it in two places. One is the invokeSuspend branch, where it builds the OutputLineAppender from the stream, the StringBuilder and the log state. The other is the default branch of create, which builds a fresh task from its stored arguments. The settings background task now constructs ModuleInstallTask with a Ref.ObjectRef, and PluginSuspendTask has already moved to the same type. That leaves this class inconsistent with its callers, so the cast to w_2 would probably throw at runtime.

I'll swap the import for kotlin.jvm.internal.Ref and change both casts to Ref.ObjectRef. The constructor parameter types probably need to match as well. OutputLineAppender is handed this value directly, so I still need to confirm it takes Ref.ObjectRef and reads its element field. I'll also check the other branches of this class for leftover w_2 uses. A test should run the install path end to end and assert that output lines reach the shared holder without a ClassCastException.